The default branch of MultiTaskCallable treats its second input as a TaskId and reads its headers as an opaque value. That value then goes into HeadersOption for the gRPC channel interceptor. Header attachment should work from a typed framework channel configuration whose headers are real gRPC Metadata, so headers arrive on every call as intended.

Today the default case casts inputB to TaskId and reads tid.headers as an OpaqueValue. It passes that to a HeadersOption built with the value and 1, and the option is installed as the channel's interceptor so the task's headers go on every call. The problem is the type. An untyped OpaqueValue gives no assurance that what reaches the interceptor is io.grpc.Metadata. Also, the channel settings probably belong to a channel configuration object, not to the task identifier. So I cast inputB to FrameworkChannelConfig and read its headers as io.grpc.Metadata directly. I keep the same variable names and leave the rest of the channel building and trace-span handling alone.

Callers that send inputB on this path now have to pass a FrameworkChannelConfig. HeadersOption has to accept Metadata. Both still need checking. If they don't match, the cast fails at runtime. A test should build the channel from a config with known Metadata and check that those headers show up on an outgoing call.